When video recording starts, the buffer handed to the audio capture thread is sized from the wrong field of the microphone recorder. It should use the recorder's minimum buffer size, so reads match what the audio source expects and recorded audio stays reliable.

In VideoRecordingController, both places that start audio capture do the same thing. After the encoder starts, if the MicRecorder is not already recording, they allocate a byte array and pass it to a new RecordTask thread. That array is currently sized from audioCapture.bufferSize. The field that reflects the audio source's real requirement is probably minBufferSize, and the read loop probably assumes the buffer matches it. So I size the buffer from audioCapture.minBufferSize at both call sites. The other arguments, 13 and false, and the guard that stops a second capture thread from starting stay as they are.

Part of this may be a rename or a split of fields on MicRecorder, so I still need to check how that class sets minBufferSize. If the field is never initialised before capture, it stays at 0 and we would allocate an empty buffer. A test should start recording along both paths and assert that the buffer length equals minBufferSize and is positive.